The shared request path calls its per-request config by getter names that the config class does not have: `isShouldRetry`, `isMock`, `isShowMessage` and others. So callers and the config are out of step. Callers also cannot ask for three things today:
- to get the whole reply back as JSON text instead of only its data,
- to keep a request alive when its page cancels its requests,
- to keep error toasts from the user.

I want the config to answer to the names callers use and to carry these three options. Defaults must leave today's behaviour unchanged.

The config class holds the timeout, headers, form params, retry and mock flags. Its accessors are named `getTimeout`, `buildFormBytes`, `getHeaders`, `isFormBody`, `shouldRetryRequest`, `hasFormParams` and `isForceMock`. The request-building code asks for `config.isShouldRetry()` and `config.isMock()`, and it now also needs `config.isShowMessage()` to decide whether to call `request.disableToast()`. Rather than touch every caller, I rename the accessors on the config side to the names callers expect: `getMinDuration`, `getBody`, `getUrlParams`, `isForceForm`, `isShouldRetry`, `isDirectBody` and `isMock`.

Each renamed accessor keeps returning exactly what it returned before. This is a rename, not a change in meaning. Two of the new names do not describe what they return, and why those names were chosen is unclear: `getUrlParams` still hands back the headers map, and `getMinDuration` still returns the timeout field. Any caller that uses them is probably relying on the old values, and that still needs a look.

I add `rawResult` (default false), `cancelable` (default true) and `showMessage` (default true) as public fields, each with an `is…` getter. `showMessage` also gets a setter, since some callers will want to silence a single request. These defaults mean existing requests behave as they do now. Only `showMessage` is wired into the request path so far; where `rawResult` and `cancelable` are read still needs checking in the other request code.

Tests should pin down:
- the three defaults;
- `getBody` returning null with no form params, and otherwise the params joined as key=value with `&`;
- `isDirectBody` tracking whether params exist;
- `setShowMessage(false)` leading the request path to call `disableToast`.